The location-tracking class still relies on a set of older helper classes and map-wrapper method names: its own click-listener and dialog-action helpers, a permission-request wrapper, a permission/null-check utility from the old `checks` package, and map calls named `setLocationLayerVisible` and `getCameraState`. The rest of the app is moving to one consolidated set of helpers and map API names, and `HeightProfileView` is being moved over at the same time. This class should use the same helpers and names so the codebase stays consistent. User-visible location behaviour should not change.

Right now `LMLocation` wires the GPS button through `listeners.IndexedClickListener` with index 9. It calls `checkNotNull` on `checks.PermissionCompat`. The positive button of the "permission missing" dialog goes through `dialogs.DialogActionHandler` with action 8 and the context. Permissions are requested through `access.PermissionRequests.request`. The map wrapper's location layer is toggled with `setLocationLayerVisible`, and the current camera tilt is read from `getCameraState()`. Each of these is a thin project-specific indirection. The project is converging on a different set of names for the same jobs.

The reason for the work is consistency, not a behaviour bug. Other classes, including `HeightProfileView`, are switching to `compat.PermissionCompat` and to map-model names that mirror the Maps SDK, such as `MarkerOptions`. If this class keeps pointing at the old packages, those older helpers can never be retired. It is probably also the last caller of some of them, which still needs a look. So I am aligning the call sites rather than adding compatibility shims.

For each old dependency I use the consolidated equivalent:
- The GPS button gets a `handlers.ViewClickListener` with the same index 9.
- The null check moves to `compat.PermissionCompat`.
- The map wrapper calls become `setMyLocationEnabled` and `getCameraPosition().tilt`, matching the Maps SDK naming.
- The permission request goes straight to `androidx.core.app.ActivityCompat.requestPermissions`. A project wrapper adds nothing here, so there is no reason to keep one.

I could have pointed the new names at the old classes, but that would leave two parallel APIs alive, which is exactly what the consolidation is meant to remove.

One subtlety is the dialog. The negative button already uses an unqualified `DialogClickHandler(10)`. The positive button needs the `tallafen` variant, which takes `(this, 8, context)`. That is probably a different class from whatever the unqualified name resolves to, so I write the positive handler fully qualified as `tallafen.DialogClickHandler` to avoid ambiguity. I then drop the now-unused `dialogs.DialogActionHandler` import. I also need to confirm that the new `ViewClickListener` dispatches index 9 to the same handler path as before, and that the `tallafen` handler maps action 8 to opening the settings screen.

The arguments have to stay identical, since behaviour must not shift:
- The permission array remains fine plus coarse location.
- The request code stays 1234, so the activity's result callback still matches.
- The `show_my_location` preference still defaults to true when the layer is enabled.
- After `requestLocationUpdates` with 700 ms and zero distance, the layer is still turned on.
- On stop, the tracking mode is still saved before `stopTracking`, and the layer is turned off only when location is available.
- The follow-camera code still reuses the current tilt and the `lastzoom` fallback logic.

A test should pin down four things:
- Tapping the GPS button still cycles the tracking mode.
- Denying permission and then pressing the dialog's positive button opens settings, while the negative button just dismisses.
- A fresh permission request uses code 1234 with both location permissions.
- With permission granted, `enableMyLocation` enables the map's location layer according to `show_my_location`, and the follow camera keeps the existing tilt while changing target, zoom and bearing.

The map wrapper must actually expose `setMyLocationEnabled` and `getCameraPosition`, and other callers of the old method names elsewhere probably need the same rename.